The profile-editing and album tests leave gaps. Nothing checks that choosing an avatar from the photo album works from start to finish. That means picking a picture, having it cropped and uploaded, getting it saved on the server as the user's avatar, and seeing it on the Me tab after going back. The album-publishing test only uses a single picture, so publishing several at once is never exercised. The fake gallery files are also just a PNG signature, not a real decodable image, which probably makes any step that reads the pixels fail. These flows should be covered.

Today the J40 test `editProfile` covers the nickname (including refusing an empty one), the age and the city. Each is saved on the server and shown again in its row. It stops there. The avatar, one of the most visible parts of the profile, has no coverage. J42 publishes one gallery picture as private, makes it public and then deletes it. The album count goes from 2 to 3 and back to 2. The helper `writeMedia` fills each MediaStore file with only the eight PNG signature bytes. That is enough for a grid to list the entry, but not for anything that decodes the image.

For the avatar I want the real user path. I add a gallery picture, grant READ_MEDIA_IMAGES, tap `avatariv`, and pick the "img_from_gal" menu item through the existing `clickMenuItem`. That should open `ChatChooseImageActivity`. I wait for its grid to show exactly one child, tap it, and confirm with `sure`. Control should return to the same `UserSettingActivity` instance. The crop step probably has to decode the picture, and the bare signature bytes cannot be decoded. So `writeMedia` changes to compress a real 16×16 ARGB_8888 bitmap as PNG. This affects every test that uses `galleryPicture`. A decodable PNG is a superset of what the grid needed before, so the other tests should keep working.

The test needs to check the outcome on the server, not just that the activity came back. I assert that `BackendServer.get().uploads()` holds exactly one entry. I also assert that user 10004's `avatar` field ends with that upload's file name. Matching on the file name rather than the full path ties the stored avatar to what was actually uploaded, without assuming how the server builds its URL. Then I press back to `MainActivity`. I check that `UserSession.getInstance().getUser().getAvatar()` ends with the same name, which shows the Me tab's session data was refreshed and is not stale. That needs the `UserSession` import and the `Bitmap` import, and the test method now declares `throws Exception` because `galleryPicture` throws.

For J42 I add a second picture, "album2.png". The selection grid must show two children and both check marks get tapped. The album count after publishing becomes 4, and both of the first two items must be private. That covers batch publishing and the private flag on each item, not just the first. The make-public and delete steps still act on the first item, so the final count becomes 3. The assertions move up by one and the flow stays the same.

There are some edge cases. The avatar test depends on the album listing only the one picture it adds, which I pin down with the child-count wait. That also guards against leftovers from other tests leaking into MediaStore. The upload-count check of exactly one makes sure the crop does not upload twice. Ordering in J42 assumes new photos come first. The wording "come first" was already the test's claim, and I keep it.

Other suites grow alongside this one in the same effort: a bank-card account in the wallet test, the update dialog's button labels, following from the chat menu, and a too-short password on registration. None of these touch this file. Here the tests should pin down a full avatar round trip through crop, upload, server and session, multi-select publishing as private, and gallery fixtures that are real images.